Generating a QR-signed bid file with several volumes (for example business and technical) does not work properly, and it fails entirely outside Windows. Each chosen volume should produce its own encrypted .etnd in the chosen folder. That file should contain only that volume's files and decrypt with the password the user entered. Each volume should also be recorded in the package's history under its full type, so the history shows which volumes were produced. This flow is how scan-login users submit bids, so it needs to work and to have a test that keeps it working.

In `BidController`, the background task that builds QR bid files splits `bidTypes` on commas and loops over each volume. Inside the loop it still resolves the source directory with `BidConstant.getBidPath(packageId, tenderDataType, tenderType)`. That value does not change per iteration, so every volume is probably packed from the same directory. The output name is joined with a hard-coded backslash. On a Linux display that puts the backslash inside the file name rather than into the chosen folder. The type label comes from `ConstantUtil.getBidTypeCN`, while the rest of the newer code uses `BidConstant`.

The history step has two more problems. It picks the qualifications or tenderee history path by comparing `fileType` with "20". The directory helper is keyed on `tenderDataType` instead, so I compare that with "2" and take the paths from `BidConstant`. It also writes `bidType.substring(0, 1)` as the history file type, so "SW" and "JS" become "S" and "J". Whatever reads `HistoryData.xml` by volume probably expects the full code, so I pass `bidType` whole.

The self-check decrypts every freshly written file with `mailPassword`. When the installation lets users choose their own password, that is not what the file was encrypted with. So when `isCustomPassword` is "1", the check should use the user's password, `mailerPassword`. Otherwise a correct file probably fails verification and gets cleaned up as if it were broken. I keep the existing `ClientException` cleanup as it is. I only correct the inputs that feed it.

I am fixing these inside the existing loop rather than restructuring the task. The loop already has the right shape: one volume per iteration, encrypt, verify, record history. Every defect is a wrong argument or a platform-specific separator. Using `File.separator` instead of trusting the backslash keeps Windows behaviour and fixes everywhere else.

The test has to drive the real flow end to end. It registers a temporary `sysCode` entry and writes a minimal `.ebid` zip whose `TenderData.xml` has an SW and a JS chapter. It then opens the package through `MainController`. It drops a `tech.txt` into the JS volume's `AttachFiles` folder only, so the technical volume has content the business volume lacks. Scan login for signing and encryption goes through `qrlogin` and `qrEncrypt`, fed with the phone's `loginInfo`. Then `generateBidFileQr("SW,JS", "123456", "abcd1234")` runs, and I wait for `HistoryData.xml` to contain both `FILE_TYPE="SW"` and `FILE_TYPE="JS"`. That check pins the full-code history fix and the tenderee path. The test then expects exactly two `.etnd` files, each decrypting with "abcd1234". Each must hold `TenderData.xml`, and `tech.txt` must appear only in the file named with the technical label. That ties each volume to its own directory. Cleanup deletes the package, restores `sysCode` and empties the output folder, even on failure.

The generation opens a native folder chooser on the FX thread, so the test has to answer it. I point `AlertUtil`'s `Default_Path` at the output folder by reflection and start the job with `runLater`. I detect the chooser by a frame from a `javafx.stage.*Chooser` class on the JavaFX Application Thread's stack. Every so often I confirm with a robot keystroke, alternating Alt+O and Enter because the dialog may take either. Without a window manager nothing gives the dialog keyboard focus. So over X11 I focus the topmost viewable window that is not override-redirect before each keystroke. If no chooser ever appears, the test fails with "no chooser".